When a parse or bind error message contains a '%' character, such as for input "%d", building the JSONException's message goes wrong. The formatter reads the '%' as a format specifier and fails or garbles the text, so the caller gets no clean JSONException. The message text should always appear literally, followed by the line and column details.

Right now parseError and bindError build the format pattern by concatenating the message with ", line %d column %d. line is %s". Any '%' in the message therefore becomes part of the pattern. The message can carry user input, for example "unexpected character '%'". Formatter then treats it as a conversion and probably throws an exception or consumes the wrong arguments. That means parsing "%d" does not fail with the expected JSONException.

The fix is to pass the message as an argument under a leading "%s" and keep the pattern a constant. I prefer that to escaping '%' as "%%" in the message, because escaping is easy to forget at the next call site. Both factory methods share the flaw, so both change. The output format otherwise stays the same. A test should parse "%d" as an Integer and assert that a JSONException is thrown whose message starts with "unexpected character '%', line 1 column 1".